The password field binding, and the other generated bindings that sit beside it, read LiveData through a method called `d()` and write to views through `TextViewBindingAdapter.O` and `TextViewBindingAdapter.N`. These names say nothing about what they do, so the binding is hard to read and easy to get wrong. `ClickCallback` is also imported from several packages (`handlers`, `listener`, `clickcallbacks`) depending on the file, when it should come from one. The bindings should call these by their readable names and import `ClickCallback` from one package, with no change in behaviour.

Today `PasswordFieldBinding` gets every LiveData value through `d()`. It reads title, active and description in `executeBindings`, and the toggle handler in case 2 of the click dispatch reads `active` the same way. Text and the text watcher are set through the one-letter adapter statics `N` and `O`. None of these names says what the call does. The comments around them already describe reading the value, swapping the input type and setting text, so the code relies on its prose to be understood. `ClickCallback` is imported from `handlers` here and in `SignUpBindingImpl`, while other sibling bindings import it from `listener` or `clickcallbacks`. That points to one interface being referenced through several package names.

I'm replacing the calls one for one. `d()` becomes `getValue()`, `N` becomes `setText`, `O` becomes `setTextWatcher`, and the import becomes `listeners.ClickCallback`. I'm not reworking the bindings into hand-written code, and I'm not adding wrapper helpers. The dirty-flag masks, the registration indices and the branch bits such as `0x140L`/`0xa0L` stay exactly as they are. Renaming is enough, and touching the mask logic would put a working binding at risk for no gain. `LiveDataUtils.toggle` keeps its name in this file. The sibling files call `setEquals`, `toggleValue` and `setEqualityResult` on two differently named `LiveDataUtils` classes. Unifying those is separate work, and I'm leaving it alone.

This only compiles if `MutableLiveData` exposes `getValue()`, `TextViewBindingAdapter` exposes `setText` and `setTextWatcher` with the same signatures `N` and `O` had, and a `ClickCallback` exists in the `listeners` package. That package is already the source of `CallbackAdapter` in this file. I still need to check each of these across the project. The same substitution goes into `PasswordFieldBinding2`, `SignUpBindingImpl` and `LoginScreenBinding`, and probably into other bindings, so I'll search for any remaining `.d()`, `.N(` and `.O(` calls on these types, and for the old `ClickCallback` imports, so nothing is left half-migrated.

Behaviour must not change. A test should check that setting the view model's title and description shows them in `labelText` and `inputField`. It should check that clicking the visibility toggle flips `active`, and that the input type then moves between 145 and 129 with the matching eye/eye_slash icon. It should also check that text edits still reach the view model through the text watcher.